In the push list screen, deleting an item can remove the wrong entry. The list may shift while the delete request is still pending, for example after a refresh or a load-more. Separately, a failed or rejected page load still leaves the page counter advanced, so the next load-more skips a page. Deletes should remove exactly the item the user chose, and failed loads should let the user retry the same page.

Today the delete handler sends `data.get(position).getId()` to the server and then calls `data.remove(position)` in `onSuccess`. The index is captured when the user acts, but the callback runs later. If `data` is refreshed or extended in between, that position can point at a different `MeaCommentBean`, or lie past the end of the list. The fix is to capture the bean itself up front, use its id for the request, and remove that object on success. Removing by object also does nothing if the item has already gone from the list. Then `notifyDataSetChanged` redraws the list as before.

For paging, the load path shows a toast on a non-200 code, and the failure callback only stops the refresh and load-more, logs, and calls `showEmpty`. In both cases the page number has probably already been incremented for the load-more. I step it back, but never below 1, so a failed first load or refresh keeps page at 1. Tests should check that a delete removes the same bean even after the list changes, and that a failed load-more re-requests the same page.